Callers that ask the remote settings whether to show an ad use many method names that all mean the same thing: addAdLoadedListener, onSwitchChanged, observeSwitch, onKeyChanged, observeFeedSwitch, fetchFlag. This makes it hard to see which screens depend on the same remote flag. The back-press intercept screen should query the ad-list flag the same way the home cleaner fragments and main activity now do, with no change in behaviour.

In this activity there are three places that wait on RemoteSettings before showing an ad. The WeChat branch calls onWechatAdLoaded. The default short-video branch calls onVideoAdLoaded. The Config.isEnabled() feed path calls showFeedAd. All three register a callback through addAdLoadedListener, which takes a boolean isNative. The cleaner fragments do the same job, but they use onSwitchChanged or observeSwitch. Those are now moving to requestListFlag, with requestBanner for keyed switches such as "newhomeFeed" and requestBoolean for the main activity's auto-clean lookup. The callback shape in those callers is the same one-boolean lambda, so this activity can switch to requestListFlag and keep its lambdas as they are.

I am not changing the callbacks or the order of getPlaceholderScore and getPlaceholderCode. Only the name of the method on RemoteSettings changes. The RemoteSettings API itself has to offer requestListFlag with a boolean consumer. I still need to check whether addAdLoadedListener gets removed there, and whether any other callers still use it. A test should confirm that each of the three paths still calls its own handler once with the flag value that RemoteSettings provides, and that the feed ad is only requested when Config.isEnabled() is true.